The call engine interface that the Zego engine, the recorded-clip player and the call manager share has method names that no longer say what the methods do. Calling "switch camera" on the Zego engine joins the RTC channel, "reset" switches the camera, "leave" only re-sends the first frame, "set mic muted" toggles the speakerphone, and "attach stream" removes a capture listener. Every caller has to know this hidden mapping, so mistakes are easy. Each operation should be named for what it does, and the engines should reach the call manager in one consistent way. No call behaviour should change.

Today ZegoCallEngine overrides the interface members, and almost every name points to a different job. reset() switches between the front and back camera. isEnabled() returns the initialized flag. leave() re-notifies the first captured frame. switchCamera() holds the join logic: before setup, while in call, it runs setupEngine(), and after setup it repeats notifyCallConnected(). prepareCall() stops the camera and startRender() starts it. setSpeakerphone(enabled) posts the join-media request. setMicMuted() calls setEnableSpeakerphone. resolveRole() mutes local audio. isConnected() reports the speakerphone state. attachStream() removes a capture listener, bindStream() adds one, and createView() prepares the RTC video view. Inside the engine, almost every call into the manager goes through getCallManager(), while the interface already exposes a controller property that returns CallManager.getInstance().

The cause is naming, not logic. The method bodies look correct for their jobs, but the contract names describe other jobs. That is how joinChannelSuccess comes to call prepareCall() for a voice call when it means "stop video capture", and how destroy() calls resolveRole(false) when it means "unmute the mic". Anyone reading the call manager's side cannot tell what happens without opening each engine.

I can see two other approaches and don't want either. The first keeps the names and adds comments, but the comments would drift again, and the interface still has a reset(state) overload next to the abstract reset(), which only adds confusion. The second adds correctly named aliases that forward to the old ones. That doubles the surface and leaves the wrong names callable. Renaming every member to match its body is cleaner: each override keeps its body and only its name changes, so behaviour stays the same by construction. At the same time I switch the engine to the interface's controller, so there is a single way to reach the manager, and I drop getCallManager() from these call sites, including the nested AcceptCallback that goes through engine.

The interface itself gets reshaped alongside this. Camera switching becomes a default that switches the app's own capture through CameraCaptureManager. Speaker and video-capture toggles keep empty defaults. The chat-message observer gets a name that describes sending. Speaker state defaults to false, and "joined" follows the started flag. Zego still overrides camera switching, because it has to choose between custom capture and the worker. The voice-call branch in joinChannelSuccess must still stop video capture. destroy() must still re-enable video transmission and unmute the mic before logging out of the room. onDelayedVideoSize must still bail out when the engine has not started.

Everything that implements or calls this interface has to move together. CallVideoPlayer needs its overrides renamed and should reach the manager through controller instead of getCallController(). Its completion handler ends the call through hangUp(true). The call manager's call sites need updating too, and any Agora-side engine probably does as well, which I still need to check. One leftover: setSpeakerOn in the Zego engine still has a parameter called muted. It passes the value straight through as "enable speakerphone", so the behaviour is unchanged, but the parameter name is misleading.

The project should compile cleanly with no remaining references to the old member names. Tests should check each renamed operation against its effect. Switching the camera on the Zego engine must not trigger a room join. Joining before setup must run the setup only while in call. Removing a capture listener must stop it receiving first-frame callbacks. Reading speaker state must mirror the worker's speakerphone flag. For a voice call, a successful channel join must still stop video capture and mark joinRtcChannelSuccess.